The default H2 datasource always comes up with H2's XA data source as its connection provider, even when no driver is configured and transactions are not XA. quarkus-jdbc-h2 registers the plain `org.h2.Driver` for the non-XA case and the XA data source only for XA. The fallback should follow the configured transaction mode the same way, so the pool is built on the right connection class.

Today `ApplicationImpl` resolves the default datasource's driver as `Config.DataSourcesJdbcBuildTimeConfig.jdbc.driver`. When that is empty it falls back to `org.h2.jdbcx.JdbcDataSource`. The comment claims this is the driver quarkus-jdbc-h2 registers for its database kind. That holds only when transactions are XA. For the ordinary case the registered driver is `org.h2.Driver`, so every non-XA app gets an XA data source as its Agroal connection provider. The result is then passed to `DataSourceSupport.Entry`.

I'll keep an explicit `jdbc.driver` winning and change only the fallback. It should use the XA data source when `jdbc.transactions == TransactionIntegration.XA`, and `org.h2.Driver` otherwise, which covers the remaining transaction modes. I considered always falling back to `org.h2.Driver`, but that would be wrong for XA setups. The extension's own rule picks by transaction mode, so mirroring it is the accurate choice. The code needs an import of `io.quarkus.agroal.runtime.TransactionIntegration`, and the comment should say that the choice depends on the mode. The dbKind fallback to `DatabaseKind.H2` stays as it is.

In `BeansTest`, with transactions not XA, the test should assert that the AgroalDataSource's `connectionPoolConfiguration().connectionFactoryConfiguration().connectionProviderClass()` is `org.h2.Driver`. It should also keep the `SELECT 1` check to prove the connection still works.